In the local video list, leaving edit mode clears the checks but does not reset the "select all" state. That happens on cancel, after a delete completes, and after dismissing the delete dialog. The next edit session then starts out of sync, and select-all acts as if it were already on. Each new edit session should start with select-all off.

In LocalVideoInfoActivity there are three places that leave edit mode: the edit toggle's click handler, the path after a confirmed delete, and the dialog's other button that dismisses deleteDialog. All three set editMode to false, call adapter.setSelectMode, hide rl_edit_ok, and clear the per-item checks. None of them touch allChecked. That flag probably drives the select-all toggle, so after one session where everything was selected, the next tap on select-all likely reads the stale true and unselects instead of selecting. The fix is to reset allChecked alongside editMode at each exit point. I don't want to reset it only on entry, because these exits already do their other cleanup there.

The same pattern exists in LocalVideoActivity and DownloadingVideoActivity, so they get the same reset. A test should select all, exit by each of the three routes, re-enter edit mode, and check that the first select-all tap selects every item.